The parameter names on the cost-center picker and punch-type picker view models are being made clearer: the cost center list becomes an input list, and the punch type fields make clear that they hold the selected type and the allowed types. The punch pager router still builds these parameters with the old field names, so it no longer compiles. It needs to match, so that navigation to both pickers keeps working.

The router maps PunchDestinationTo.CostCenterPicker to CostCenterPickerScreenDestination by building CostCenterPickerViewModel.Parameters with a named argument costCenters. It maps PunchDestinationTo.PunchTypePicker to PunchTypePickerScreenDestination with named arguments punchType and allowedTypes. Once those Parameters classes use inputCostCenters, selectedPunchType and allowedPunchTypes, these named arguments are broken. The fix is to rename the argument keys at the call sites. The values still come from destination.costCenters, destination.punchType and destination.allowedTypes, and the PunchDestinationTo fields keep their names.

The values and the destinations stay the same, so routing behaviour should not change. The destinations serialize Parameters through nav types such as parametersNavType and punchTypePickerViewModelParametersNavType. If those encode field names, the renamed fields probably change the route string, and that still needs a look. The view models and any other code that builds these Parameters need the same rename. A test should check that each picker destination gets a Direction whose parameters round-trip, giving back the same cost centers, selected type and allowed types.